Each activity that shows an AdMob banner keeps it in a field with an unclear, numbered name: obja6adview here, and obja1adview, obja2adview, obja5adview and obja8adview in other screens. These names say nothing about what the field is. That makes the banner code harder to read and to compare across screens. The wanted outcome is one plain, descriptive name for the banner field in every activity, with no change to how ads are created, sized, loaded or destroyed.

In this activity the banner field is the lateinit obja6adview. It is created in onCreate and added to ad_view_container6. Inside the global layout listener, guarded by initialLayoutComplete, it gets its ad unit from mybanner6, its adaptive size and a load request. It is destroyed in onDestroy. The name tells a reader nothing. The numeric part also differs per screen, which hides the fact that every screen runs the same pattern. I am renaming it to adView, matching the AdView type. The other activities get the same name so the same block reads identically everywhere. I do not want to pull the banner logic into a shared helper in this change. The screens differ in small ways, such as MainActivity guarding onDestroy with isInitialized and using getAdSize(). A pure rename keeps the risk near zero.

Every reference has to move together: the declaration, the construction, addView, the adUnitId, setAdSize and loadAd calls, and destroy. Any reference left behind breaks compilation, so the compiler catches misses. The leftover !! on a non-null lateinit is redundant but harmless, and I am leaving it alone. No behaviour changes, so a test would only need to confirm that the project builds and the banner still loads and is destroyed on exit. Other files, such as layouts, probably do not refer to these fields, but that still needs a quick search.